The coroutine helpers that wait for a picker's answer are bound to the wrong picker types. The string-waiting helper only accepts the add-card view, and the outcome-waiting helper accepts the plain picker view and returns the old outcome type. The picker package now splits these roles differently, so callers can't await a string from a general picker or await an outcome from the dialog that actually produces one. Both helpers should hang off the types that deliver those values, with unchanged suspend-and-resume behaviour.

Today awaitString is an extension on AddCardView that takes an AutopayAddCardConfig. It wraps the intercepted completion in a SafeContinuation, so the awaiting coroutine resumes on its own dispatcher once a string arrives. awaitResult is an extension on PickerView that takes a request string and resumes with a PickerOutcome through a local OutcomeCallback lambda. The callback's invoke casts its argument and hands it to resume. The receivers no longer fit how the picker types are divided. String delivery belongs on PickerView, and outcome delivery now lives on OutcomeDialog, which yields an Outcome.

I only want to retarget the receivers and the result type, not rework the suspension mechanics. So I change awaitString's receiver to PickerView and awaitResult's receiver to OutcomeDialog, with a Continuation of Outcome. Inside OutcomeCallback, both resume and the cast in invoke switch to Outcome. The imports follow. AddCardView and PickerOutcome drop out, OutcomeDialog and Outcome come in, and the PickerView import stays because awaitString now uses it. The intercepted-continuation path, the config parameter and the request parameter all stay as they are. Adding overloads beside the old signatures would keep two parallel entry points alive, so I replace the old ones.

Every call site of these helpers probably needs a look. Any code calling awaitString on an AddCardView, or matching on PickerOutcome from awaitResult, has to move to the new types. A test should check two things. awaitString on a PickerView should suspend until the picker supplies a string and then return exactly that string. awaitResult on an OutcomeDialog should resume with the delivered Outcome unchanged.